The bubble image in the gallery item layout still uses the old tile grid view, while the rest of the trending gallery has moved to the newer drawee-based image view. The binding should work with that view type, so the layout and its binding stay consistent and the item renders with the shared image component.

In GalleNexItemBinding3, the block that runs when dirty flag 0x10L is set declares a local bubbleGrid, holding bubbleImage, as a TileGridView. It reads TileGridView.STABILITY into a local that is never used, then calls setSingleColumn(true) on the view. Since the layout's bubble image is moving to GalleNexDraweeView, the local's type and the import no longer match the field type, and the binding will not compile.

I'm swapping the TileGridView import for GalleNexDraweeView and typing the local to match. I'm dropping the dead STABILITY read rather than looking for an equivalent, because nothing uses it. I still need to confirm that GalleNexDraweeView actually exposes setSingleColumn, and that the bubbleImage field declaration and the layout XML elsewhere use the same type. A binding test should check that with flag 0x10L set, bubbleImage ends up in single-column mode and the click listeners are still attached.